The game activities that use the shared config and session helpers reach them in different ways. Imports come from `id` in some places and from `core` in others. The intent data key, the list of win/currency types and the current-user session are each reached through several differently named accessors. The scratch-card screens, including the gold bullions one, should use the one consolidated helper package and its single set of names. Then the games read the intent payload, map win types and update the stored user the same way everywhere.

Right now GoldBullionsActivity imports AppConfig, AppSession, DurationFormatter and getExtra from `id`. It reads its ScratchCardResult with `AppConfig.scratchCardResultKey`. It finds the win dialog index with `AppConfig.winTypes.indexOf(result.win.type)`. It reads and writes the user through `AppSession.session.user`. Sibling activities do the same jobs with other names: `extraKey()`, `extraDataKey()`, `getExtraKey()`, `winningTypes()`, `getWinTypes()`, `AppSession.sessionHolder.session.currentUser`, `AppSession.instance()`. The helpers are now unified under `app.core`, which exposes `AppConfig.dataKey`, `AppConfig.currencyKeys` and `AppSession.instance.user`, so every caller has to move over.

In this file I switch the four imports to `app.core` and read the intent with `AppConfig.dataKey`. The win index comes from `AppConfig.currencyKeys.indexOf(...)`, and the user updates go through `AppSession.instance.user`. I keep the plain property assignment rather than a `saveUser` call, to match the LuckyStar and TripleLuckySeven updates. ScratchWinActivity still calls `saveUser` on the instance, which probably deserves a look later for consistency. The `ri.c` import is unrelated and stays.

The main risk is the dialog index. DialogHelper picks the currency icon and text by position, so `currencyKeys` must list entries in the same order the old win-type list did. An unknown type yields -1, as before. The intent key also has to match whatever the launching screen now writes. Otherwise `getExtra` finds nothing and the result never loads. A test should pin down three things. First, a result put in under `AppConfig.dataKey` round-trips into the activity. Second, each win type maps to the expected index. Third, a reward updates credits, balance and both ticket counts on the session user.